On the send-document screen, tapping a suggested client under the e-mail field does not add that client as a recipient. It only types the client's address into the field, and the user then has to confirm it by hand. Typing in the e-mail field also appears to reach the wrong event, probably the message's change rather than the e-mail input. Picking a suggestion should add that client's address as a recipient straight away and clear the typed text. The e-mail field's text and the message text should each update their own state.

In `SectionContent` the suggestion list has one click path with two outcomes. A `RecipientEmail` goes to `onEmailClick`. Anything else, including an `EmailSuggestionItem`, calls `onTextChange(address)`, which drops the address into the field. The constructor holds a callback named `onRemoveAttachment` that nothing uses, and a comment guesses that no attachment reaches this section. Looking at `ViewModelEventForwarder`, its kinds look mislabelled. Kind 1, which probably backs that held callback, casts to `AttachmentItem` and sends `RemoveAttachment`. Kind 5 sends `ContactChosen`. Kind 6 sends `MessageChange`, and the default sends `EmailInputChange`. The screen passes kinds by position, so these names do not match what the callbacks carry. That explains both the unused parameter and why the field's typing is traced as a message change.

My fix is to rename the section's parameter to `onSuggestionClick`. The click then checks `EmailSuggestionItem` first and calls that callback; a `RecipientEmail` still goes to `onEmailClick`, and any other item falls back to `onTextChange`. In the forwarder, kind 1 becomes the suggestion pick. It builds a `RecipientEmail` from the suggestion's key, email and company, passes false for the last argument, and sends `ContactChosen`. Kind 5 becomes `RemoveAttachment`. Kind 6 becomes `EmailInputChange`, and the default becomes `MessageChange`. I could instead reuse the field's text path and let the view model treat a full address as a pick, but that would keep the wrong event behind the field's callback. The stale guess comments go as well.

Clearing the typed text after a pick probably happens in the view model's `ContactChosen` handling, and I still need to check that. I also need to check every call site that builds these forwarders, so that the kinds passed really match. The test should drive the forwarder by kind against a real `SendDocumentViewModel` and assert three things. Typing updates the e-mail input state and not the message. The message kind updates the message. A picked `EmailSuggestionItem` ends up in the recipient list with its address.